In the payment screen, the pay-password dialog can open with its close button, "forgot password" link, password input or number pad not visible. When that happens the user cannot enter a password or back out of the payment. Whenever this prompt opens, all four should be visible.

The dialog is built from R.layout.dialog_pay_pwd_v2 inside CommonDialog.handle. Right now the code only wires things up: it attaches click handlers to close and forget_pwd, binds numPan to pwdInputView, and calls keyboard(pwdInputView, numPan). Nothing in this setup sets their visibility. The layout is probably shared with other flows that hide some of these views by default, maybe fingerprint or alternative keypads, so they can start out hidden. The H5 PayPwdDialogSetup has the same problem. I'll fix it there too with the same show() extension, so both prompts act the same.

I'm calling show() on the views where they're set up, not editing the XML, because the layout is probably used elsewhere and changing its defaults could affect those uses. The test for a wrong password should check that num_pan is shown while number_pan and keyboard_mp_numpan are not, and then type the password.